The settings test checks only that switching usage data off stops the trackers and stays off. Nothing checks the reverse. A player who turns usage data back on should get tracking again, and a regression there would go unnoticed. The test should cover re-enabling too.

Today soundAndUsageDataSwitchesPersistAndApply turns sound and usage data off. It reopens settings and asserts that both switches are still unchecked, and earlier in the test it probably checks that the trackers stopped. It never flips usage data back on. So the path that restarts tracking, clearing the disabled flag in TrackingPreferencesImpl and lifting Facebook's limit on event and data usage, has no coverage. If that path broke, a player who opted back in would stay silently untracked.

I'll extend the same test rather than write a new one. The reopened screen already stands in the off state that the test has verified persisted, so clicking the usage data switch there tests exactly the re-enable transition. Afterwards I assert that TrackingPreferencesImpl(app).isDisabled() is false and that FacebookSdk.getLimitEventAndDataUsage(app) is false. I'll also widen the doc comment to say that turning usage data on restarts the trackers. Whether other trackers restart as well still needs a look.